The home screen misbehaves around pull-to-refresh and the ad banner. A refresh writes the new page into the shared data from a background thread, while the list and banner pager may still be reading it. The banner pager is never told that the banners changed, so it keeps showing stale pages. A tap on the banner can then read a position past the end of the new banner list and crash. Separately, the stream used to fetch the ad image is never closed, so each load leaks a connection. The screen should refresh cleanly and never crash on a banner tap.

Right now the pull-down task in HomeFragemt assigns `data = APIManager.getInstance().getHomeList(0)` inside doInBackground and returns null. So the field is swapped on a worker thread, and the list adapter or the banner pager can read `data` mid-swap. doOnSuccess then builds a new ListAdapter but does nothing with `home_viewpager`, whose adapter still believes the old banner count is valid. The pager's touch handler on ACTION_UP checks only that the finger moved less than 100 px on both axes, then calls `data.banner.get(curentIndex)`. If the refreshed list is shorter than the old one, `curentIndex` can be out of range.

My plan is to have doInBackground return the fetched HomeProductionDataList and assign it to `data` only in doOnSuccess, on the UI thread. That way the adapters never see the new object before they are notified. I could keep a temporary field on the task, as the LikeHomeFragemt refresh does. But here the result can travel through the task's Object parameter, so the cast in doOnSuccess is simpler. After the assignment I call `home_viewpager.getAdapter().notifyDataSetChanged()`, guarded by a null check on `home_viewpager`, since the header may not have been built. That call probably assumes the pager always has an adapter once it exists, which still needs a look. The refresh indicator still stops through onRefreshComplete whatever the result.

The notification alone doesn't close the race with a tap, and `curentIndex` is only updated by page changes. So I also add `curentIndex < data.banner.size()` to the tap condition, and a tap with no banner at that position opens nothing. If the refresh fails, `data` becomes null. The guard then dereferences `data.banner` and still needs thought, perhaps a null check on `data` and on `data.banner`. The ad image loader opens `new URL(params[0]).openStream()` and hands it to Drawable.createFromStream without ever closing it. I'll hold it in a local InputStream and close it in a finally block. The existing catches still handle MalformedURLException and IOException, and a failed load still leaves the drawable null.

A test should refresh with a response that has fewer banners than before, set `curentIndex` past the new end, and send a short tap. It should assert that no crash happens and no WebViewFrament is pushed. It should also check that the pager's page count matches the new banner list after refresh. A stream-closing check for the ad loader would confirm the finally path runs even when decoding returns null.